When Google sign-in cannot start because there is no context or no signed-in account, the login fail callback fires twice. The first call comes from a background thread with a descriptive message, and the second comes from the main thread with a null reason. Callers should get exactly one failure callback, on the main thread, and it should still carry the descriptive reason.

In GoogleTokenTask.doInBackground, the else-if branch calls mOAuthBaseInterface.responseOAuthLoginFail with "SNS LOGIN GOOGLE FAIL Google SDK CREATE ERROR". That branch runs when mContext is null or signInAccount.getAccount() is null, and it runs on the background thread. The token stays null, so onPostExecute then sees an empty refresh_token and calls responseOAuthLoginFail again with a null reason. Listeners that touch UI from the first call are on the wrong thread, and any listener counting failures sees two. The existing comments already describe this double report. My fix is to record the reason in a public failReason field on the task instead of calling back. onPostExecute then passes failReason in its single failure call. I'm not adding a separate early-return path because the empty-token branch already exists and is the one main-thread exit.

IOException and auth exceptions leave failReason null, so they still report null, same as today. failReason is written in doInBackground and read in onPostExecute, and AsyncTask's handoff from background to main thread should make the value visible. A test should check the null-account case: exactly one fail callback, on the main thread, with the create-error message. It should also check that the IO-error case still gives one callback with a null reason.